When the sync gateway refuses the personal data session (Couchbase Lite stops the puller with error 10401), syncing just stops and nothing recovers. The user's data stays out of date until something else restarts the sync, and the failure never reaches the user data's sync errors, so nobody learns of it. The wanted outcome: after a sync request, the first such refusal drops the kept session, fetches a fresh one for the signed-in user, and syncs again. A second refusal does not retry. It reaches the user data's sync errors, like every other replication error.

Today the switchMap in PersonalDataSyncer starts the puller of each new PersonalDataSession and keeps it alive with a never-ending stream that stops the puller on cancel. Nothing listens to what the puller reports. When the gateway rejects the session, Couchbase Lite emits a StoppedState with an error on the wrapper's replication events, and that event goes nowhere. The stale session stays kept, no new one is asked for, and the user data side never sees the failure.

I want to watch replication events inside the same switchMap branch. That way the watch lives and dies with the puller it belongs to. I filter to StoppedState events for this session's database that carry an error, and I merge that watcher with the running stream. The watch has to be subscribed before the puller starts, or a stop that comes back immediately could be missed. So I move the start into doOnSubscribe of the running stream, which is merged after the error stream. Events from other databases are ignored by the database check.

The handling goes in one private function, onReplicationError. I considered leaning on an Rx retry operator in the chain. But the failure arrives as an event, not a stream error, and a retry is only useful after a new session has been fetched from the session service. The retry also has to be bounded to once per sync request. For those reasons I keep an explicit flag and read it with getAndSet(false), which retryRepository already supports. The sync request that checks the session is probably what arms it, but that still needs a look.

For code 10401, I stop syncing and clear the kept session id in either case. If a retry is available, I ask the repository for a session for authRepository.userId. I defer that onto Schedulers.io() so it doesn't run on the replication event's thread. When it succeeds, I call syncPersonalDataIfNeeded(false), so the resumed sync can't arm another retry and loop. A failed session request is only logged. For anything that is not retried, including a 10401 with no retry left, I push a ReplicationErrorEvent onto couchbaseWrapper.documentEventSubject, where the user data's sync already listens. stopSyncing cancels the switchMap subscription, which also tears down the error watch, so a stopped sync shouldn't double-report.

The test needs a session endpoint on the local HttpServer at /api/cdbsession/userdata that records the UserId header and returns session-2. It also needs a real CouchbaseSessionManager built over a Retrofit pointed at that server, so the actual session path is exercised. It should call syncPersonalDataIfNeeded(true), wait for the Basic auth built from session-1, then inject a 10401 StoppedState for owner-1 into replicationEventSubject. After that it should pin down several things: auth moves to session-2, exactly one session request was made with user-1, and no error reached the document events.

Then a second refusal should produce exactly one ReplicationErrorEvent equal to the owner and the original error. There should still be only one session request, and the session service's getSession() should report an error because the session was dropped. The test stops syncing at the end so the merged streams don't leak into other tests.